The statistics chart computes its own simplified figures. It uses no tax bands and ignores general expenses, so its numbers can disagree with the statistics screen. The chart should show the same detailed report for the chosen metric and period that the screen computes, and the metric cards should still be able to read each period's figures.

Today hb1 is a final class with seven fields (a count, the b, c, d and k amounts, and the optional e and h). The metric cards read a period's figures from it. The detailed report holds PeriodBounds objects for the current and previous period, and those carry the same figures under readable names. If the chart switches to the shared report path, ReportStatsLambda and the DetailedReport it builds, the cards have to read PeriodBounds. Copying each one into a new hb1 would be an extra step that could drift out of sync. So I'm turning hb1 into an interface with getters and letting PeriodBounds implement it. getA returns count, getB firstAmount, getC secondAmount, getD profit, getE firstRate and getH secondRate.

There is one edge case. averageAmount is null when a period has no orders, and getK returns a double, so it maps null to 0.0. The hb1 doc should say "0 without orders" to match. Every place that reads hb1's fields directly must move to the getters, and anything that builds hb1 needs a look. I expect that is only the chart code being replaced. A test should pin down that getK is 0.0 for an empty period and that the getters match the fields.